In the device list, rows that are reused while scrolling sometimes show the wrong model or contract ID. This happens when a device's model or contract ID is empty or has no "-": the row keeps the text left over from whatever device it showed before. Those fields should appear blank instead, so every row shows only its own data.

In `ZinvertDevicesListHolder.bindData`, `tv_device_model` and `tv_contract_id` are set only when `getDeviceModel()` or `getContractId()` is non-empty and contains "-". In that case the model field gets the segment after the first "-" (or "" if there is only one segment), and the contract field gets the segment before it. The holder is a recycled adapter holder, so when the condition fails neither view is touched and it keeps the previous row's text. The comments even document this "keeps its previous text" behaviour. Adding an else branch that sets "" to each view is the smallest fix, and it matches what the code already shows for a "-" with no usable segment. I also need to update both comments to say the view is cleared.

The icon block further down has the same stale-state pattern for codes other than 99, 2 and 1. I'm leaving it for now, but it probably needs a look too. A test should bind a device with "ABC-123-X" and then rebind the same holder with a model that has no "-", and expect empty text. It should do the same for the contract ID, and also cover null and empty values.